The collection detail screen converts the price with toLong() before passing it to the share QR-code dialog, so the dialog may not get the price exactly as stored. Pass it unchanged. Also give the unclear local names here and nearby clearer ones.

When sharing, the activity calls ShareQrCodeDialog.newInstance with the title, the first image or an empty string, the collection_id, and price.toLong(). If price is not already a whole-number type, that conversion drops the fractional part. If it is, the call does nothing. Either way, I want the dialog to take price as it is. That only compiles if the price parameter of newInstance accepts price's own type, so I still need to check that signature and any other callers. A test should confirm that a price with a fractional part reaches the dialog unchanged.

In the same class, the ownership check stores its result in a local called equals. That name reads like the method it calls. I'll rename it isOwnCollection and keep the uid comparison, including the empty-string fallback. In the other activities I'm renaming ssp0/ssp1, jumpTime and the onTick parameter l, and simplifying the platform and uid temporaries. None of these renames should change behaviour.